The collect screen has two places where tapping a collected item opens the share detail screen: the map view and the list view. Each builds the same launch request for ShareDetailActivity separately, with the same extras (shop id, commodity id, and the "more shares" flag). Because the code is copied, one path can easily drift from the other when the detail screen's inputs change. Both taps should keep opening the same screen with the same data, but that launch should be defined in one place.

Today `mItemClickListener` handles two cases. For a map item it looks up `mapShop` in `mShopHashMap` by the holder key and, once its guards pass, builds an Intent with "shopId", "commodityId" taken from `commodityList.get(mapHolder.position)`, and "hasMoreShares" set to true, targets ShareDetailActivity, and starts it. For a list item it gets `sm` from `mShopList` at `positionForShop` and builds the same Intent, using `holder.positionCommodity`. The two blocks differ only in which shop and which index they use.

I'll add a small private method on the activity that takes the shop and the commodity index and does the Intent setup and `startActivity`. Both branches will call it. The checks stay at each call site, because they really do differ. The map branch checks `position < size()` and a non-null element. The list branch checks that `mShopList` is not empty and the commodity list is not empty. I'm not changing those checks here. The list branch's index check is weaker than the map branch's, and that probably deserves its own look later. The method assumes its caller has already checked the index. Keeping it as a plain method on the activity, not a static factory, is enough for now, because both callers are inside this class and the method needs `MyCollectActivity.this` as the context.

Nothing else has to change. A test should tap one item on the map and one in the list. Each tap should start ShareDetailActivity with the right "shopId" and "commodityId" for that position, and with "hasMoreShares" set to true. That confirms the behaviour is the same as before.